The list screens choose how to load data by passing a bare integer to their background load task: 1 means a full load, and 2 means a pull-to-refresh that fetches only newer items. These magic numbers appear in the news list fragment and in several other screens, and comments have to explain what each one means. They should be replaced by named, shared values so that every screen uses the same meaning. This makes the load paths readable and avoids mismatched numbers. Behaviour must not change.

In NewsListFragment, GetDataTask takes an int loadType. The swipe listener passes 2 when isRefreshing is false. onCreateView passes 1 for a fresh full load. doInBackground checks loadType==2 to ask IndexContentHelper for items newer than latestIssueTime, and every other value fetches from scratch. In onPostExecute, 1 resets moreIssueTime, 2 prepends to mAdapter.mNewsList, and only 2 stops the spinner and clears isRefreshing. The same literals turn up in the column list, the news list activity and the report activity, so the meaning of each number lives only in scattered comments.

I will use shared constants in a util Constants class, LOAD_DATA_RELOAD and LOAD_DATA_REFRESH, and import them in each screen. I am not using a Java enum or an IntDef. Keeping loadType as an int leaves the GetDataTask constructors and their comparisons untouched apart from the names. For behaviour to stay identical, the constants must keep the values 1 and 2. The checks stay asymmetric on purpose: the else branches still catch any value other than REFRESH, and the reset of moreIssueTime still applies only to RELOAD. I will not tidy those branches into a switch, because that could change what happens for an unexpected value.

The other screens need the same swap. The comments that say "type 1" or "type 2" should be reworded to use the new names. Any further callers of GetDataTask in files I have not converted yet still need a look, so that no stray literal remains. A test should check that a refresh still calls getIndexContent with latestIssueTime and prepends the results. It should also check that a reload fetches with empty cursors and sets moreIssueTime from the last item, and that only a refresh clears isRefreshing.